When no current shop exists, the payment screen shows an empty amount list, but tapping pay then uses the missing shop and crashes. The pay action should avoid the crash and not enter the partner top-up flow when there is no shop.

When the current shop is absent, the setup code falls into the else branch and gives mPaycountList an empty ArrayList so the adapter stays valid. The comment there even says later pay paths still dereference shop. In the click handler, the partner top-up step calls shop.enterShop(PaymentOrderMyCardPoint.this) without any check, so a null shop throws a NullPointerException. The calls that follow inside that branch, such as shop.getGoods(goodsID), also assume shop exists.

I'll put a shop != null test ahead of enterShop in the same condition. Short-circuiting keeps the rest of that branch unreached, so a missing shop takes the same path as a failed enterShop. Whatever that fallback does still needs a look. I'll reword the setup comment to say the pay path checks shop first. A test should start the screen with no current shop, tap pay, and confirm there is no crash and no entry into the partner flow.